When a wallpaper crossfade finishes, the switcher is supposed to swap its two views. Instead, both `currentView` and `nextView` end up pointing at the view just faded in. That view is then hidden and cleared, and the old one is lost. Later transitions break as a result. The two views need to swap properly, so the newly shown wallpaper stays visible and the previous view is recycled.

In `onAnimationUpdate`, once the animated fraction reaches 1, the code sets `owner.currentView = owner.nextView` and then `owner.nextView = owner.currentView`. The second assignment reads the value just written, so both fields hold the incoming view. The steps that follow are meant to act on the outgoing view: `setVisibility(View.INVISIBLE)`, `setAlpha(0)`, `clearBitmap()` and bringing it to front. They run on the view the user should now be seeing, and the previous view is no longer referenced. The comment even describes the bug as intended, so it has to change to say the views are swapped.

I want a real swap in one expression. A small generic `first(a, b)` helper returns its first argument. Java evaluates arguments left to right, so `first(owner.currentView, owner.currentView = owner.nextView)` captures the old current view before reassigning it. A temporary local would work just as well. A test should run a transition to completion and check that `currentView` is the visible incoming view and `nextView` is the old view, now invisible, at alpha 0 and cleared. It should also check that the two fields are different objects.